The TV guide tests for phone and tablet layouts only print the screen's text to the console. The phone test checks for one program title, and the tablet test checks nothing. A broken date spinner or day bar would therefore go unnoticed. The tests should assert what each layout actually shows. On phone, that is today's date in the spinner along with the channel's programs. On tablet, that is the day buttons in order from yesterday through tomorrow along with the program grid.

Right now both guide tests open the ribbon menu, tap "TV schedule", and wait until "Morning Sports News" appears. The phone test then checks only that "Handball World Cup: Northland v Eastmark" is present. The tablet test asserts nothing at all. Both tests also dump the collected texts with System.out.println, which looks like leftover debugging. I want to replace the printing with real assertions. The program title already tells me the schedule loaded. What is missing is a check on the date UI. The day labels depend on the current date, so I can't hardcode them. I'll add a small helper that takes a day offset, adds it to Calendar.getInstance() by DAY_OF_YEAR, and formats the result with the pattern "EEEE d MMMM" under Locale.US. That should probably match how the app renders its day labels, though I still need to confirm it against the formatting the guide really uses.

For the phone test, the spinner should contain day(0). For the tablet test, I'll compare indexOf positions to check that yesterday comes before today and today before tomorrow. One edge case: if a label is missing, indexOf returns -1, and the ordering check could still pass. The title check doesn't cover this. Each assertion should pass texts as its message, so a failure still shows what the screen held.